The settings rows for amounts and sliders do not consistently use the composer they are given. When deciding whether to skip a redraw, performing the skip, and looking up the callback kept from the last draw, each variant of SliderLabelContent talks to app.progress instead. The rest of its work goes to the passed composer. As a result, skipping and the reuse of a remembered value-change callback are decided by the wrong object. Each row should rely only on the composer it is called with, so that skipping and callback reuse follow that composer's state.

Every case of the switch in SliderLabelContent casts the incoming composer to L.r_2 and names it c. Most of the work already goes through c: c.a0 opens the group, c.g compares onValueChange, c.k0 stores a new CallbackAdapter, and getStringResource receives c. Three calls do not. The skip test calls app.progress.F(), the skip itself calls app.progress.U(), and the remembered slot is read with app.progress.P(). None of these concern the composer this invocation was handed.

The clearest symptom is in the remember pattern. The value is written with c.k0 but read back through app.progress.P(). The comment above the check says the earlier CallbackAdapter is reused when onValueChange is unchanged and the slot is not L.m_2.a. That only holds if the read and the write hit the same slot. Here they do not, so the reuse probably either never happens or picks up something unrelated to this row. The skip path has the same problem. When the low two bits of composerParamHash equal 2, the decision to skip is made by asking app.progress, and the skip is applied to app.progress too. The composer that is actually drawing this row is never told to skip. That leaves its state out of step with what was drawn.

The fix is to send F, U and P to c in every case, including the default branch, and to update the comment that mentions app.progress.P(). I considered routing c.k0 and the others through app.progress for consistency, but that goes the wrong way. The composer is what the caller passes in, and c is already used for nearly everything else. Fixing the three stray calls makes each case self-consistent. I am leaving the rest alone: the CallbackAdapter first arguments per case, the resource ids, the a0 keys and the hash test itself stay as they are.

A few edge cases matter. The hash test short-circuits, so when the low bits are not 2, F is never consulted and the row always renders. That should stay true. Case 0 has no remember block, only the skip test and the call to amountSetting, so only its F and U change. In the other cases, the check passes when either c.g reports a change or the slot holds the empty marker L.m_2.a. Both conditions now come from c, which is what makes a first draw create the adapter and later draws reuse it.

The same mistake appears in SelectionLambda and SectionTitleLambda, which use the identical skip test. They need the same correction in every case, or the settings screen would still skip rows against the wrong object. Other lambdas built in this shape probably deserve a look for the same pattern.

A test should drive a row with a fake L.r_2 and check several things. First, with a hash whose low bits are 2 and F returning true, nothing is drawn and U is called on that fake. Second, with a hash like 3, the row draws even if F would say skip. Third, two draws with the same onValueChange yield the same CallbackAdapter. Finally, a changed onValueChange, or an empty L.m_2.a slot, produces a fresh adapter that is stored through k0 on the same fake.